The history-job tests cover the daily message statistics backfill (sent and received counts per user per day and month, plus the chat-month targets), but nothing exercises the per-conversation daily backfill that fills OFCONVERSTATISDAY. That job can regress silently. I want the existing statistics test to also show that a received message is counted against the right user, conversation and day in the per-conversation table. That test data must not disturb the existing per-user assertions. Everything the test inserts must be removed afterwards so later tests start clean.

The current test in HistoryJobsTest inserts one historyMsg row from a to b on 2021-01-05, with a Social_historyMsgRight row for each side. It runs SyncDateUtil.syncDateUtil() and checks OFMSGSTATISTICDAY, OFMSGSTATISTICMONTH and OFMSGSTATISTICCHATMONTH. SyncDateForTargetIdUtil is never called, so the per-conversation rollup into OFCONVERSTATISDAY has no test at all. The test's name also only speaks of sent and received per day, which no longer fits once it covers conversations too.

My plan is to extend this test rather than write a new one, since the fixture setup and cleanup are the same. I add a second message, msgid m + "x", from a to b on 2022-06-10, with a rights row only for b. Then I call SyncDateForTargetIdUtil().syncDateUtil() first and assert that b's receiveCount for targetId a-b on day 2022-06-10 is "1". I use a separate date so the new row does not change the 2021-01-05 and 2021-01 counts the existing assertions rely on. Giving only b a rights row keeps the expectation simple: one received message for b in that conversation.

There are a few things I can't assume. Running the target-id job before SyncDateUtil probably makes no difference, but I should check that the two jobs don't share a watermark or cursor that would make one skip rows the other needs. The 2022-06-10 message does reach SyncDateUtil too. I need to confirm it doesn't create a second OFMSGSTATISTICCHATMONTH row for b that comes first in query(...).get(0). Since both messages have GroupId a-b, that assertion probably still holds. The query lowercases column names ("receivecount"), matching the existing helpers. I also need to check that the job's date window includes 2022-06-10, or else the row won't appear.

Cleanup has to remove both messages. The finally block switches to deleting with "in (?, ?)" for m and m + "x" in both historyMsg and Social_historyMsgRight. The test should pin down the conversation row's key (userId b, targetId a-b, day 2022-06-10) and its count, and the existing per-user checks stay as they are. I rename the method to statisticsBackFillsCountsPerDayAndPerConversation to match.